Saving a view sometimes stores an empty template name, because the template is picked from a list that earlier steps may never have supplied to the save request. Also, error messages from one request can carry over into later, unrelated ones. Each save should use the first view template the chosen theme offers, and should start with no errors.

Right now the save path looks up the theme from the form, but it takes the template list from the request attribute "viewTemplatesObj". If nothing put that attribute on this particular request, or it is empty, viewTemplateName stays "". The result depends on how the request arrived, not on the theme. I'll ask FileUtilities.getTemplatesList(theme, "view") instead, since the theme is already at hand. I'm casting to List rather than ArrayList, because I probably shouldn't assume the concrete type that call returns. The null and size checks stay in place, so a theme with no view templates still gives an empty name. Reading the attribute again under some other name wouldn't remove the dependency.

Separately, actionErrors is an instance field that persists across requests. I'll clear it at the start of an overridden execute before delegating to super, so each request begins clean. Tests should check that the template name comes from the theme's first view template, that a theme without templates leaves it empty, and that errors raised in one request don't appear in the next.